The logger's file-writing path closes its output stream through an unclear helper, b.c.a.a.a.e, which gives no hint of what it does or whether it is correct. Writing a log entry should close the file the standard Kotlin way, with the same write and error behaviour as before, so the code is readable and maintainable.

AppLogger writes the encoded bytes to a FileOutputStream inside a try block. When stream.write throws, it calls b.c.a.a.a.e(stream, writeError) and rethrows. After a normal write, it calls the same helper with null. From the call shape, the helper is probably a close-with-suppression routine: it closes the stream and attaches any close failure to the pending error. Its name, though, says nothing about that. Kotlin's stdlib already provides exactly this as CloseableKt.closeFinally, so I'm importing kotlin.io.CloseableKt and calling it directly instead of keeping an unclear helper. Rewriting this as Java try-with-resources would also work, but it would reshape the block. Keeping the explicit calls leaves the control flow as it is.

The outer catch of Throwable still passes failures to the caller. I need to check whether b.c.a.a.a.e is used anywhere else before I drop it. A test should confirm that the stream is closed on both paths, and that when the write fails, the original write error is what gets rethrown.